In the alarm/smoke time-picker dialog, supplying an empty custom data array breaks it. Confirming with no selection in custom mode fails on the empty array, and setup treats it as real custom data. An empty array should behave like no array, falling back to the hour/minute picker.

Right now the confirm handler, when mCurrentType is 3 and mCustomStr is empty, takes mDataArray[mDataArray.length / 2] as the default. With a zero-length array that index is 0, which is out of bounds, so confirming throws. Separately, the setup path only falls back to building a time string from hour and min via DateUtil.makeTime when mDataArray is null. An empty array skips that fallback, and the dialog probably ends up with nothing sensible to show.

I'll treat an empty array the same as null at the setup check. In the click handler I'll also guard the middle-item pick with a length check, so that mCustomStr just stays empty instead of crashing. I'm not changing the middle-index rule itself: length / 2 still picks the upper of the two middle entries. A test should open the dialog with an empty array in custom mode, confirm without selecting, and check two things: nothing crashes, and the time fallback is used.